CarSpeedProvider hands car speed readings to a sensor data type and fields whose names (z_2, with k, l, m and n) say nothing about what they hold. That makes it hard to see where the raw and display speeds and their timestamps end up. It also does not line up with SensorLocationSource, whose stop path expects to reach the provider's car context, speed listener and location source directly. The provider should work against the named sensor data type that SensorLocationSource now extends, so the speed path reads clearly and the two classes fit together.

Right now CarSpeedProvider keeps a `locationSource` of type z_2 and fills it from its speed listener. On each callback it takes the current time and reads the raw speed. If both the provider and the value are non-null, it writes the time to `k` and the value to `l`. It then reads `locationSource` again and does the same with the display speed into `m` and `n`. `start` stores the provider only when none is set yet. None of these names explains itself, and SensorLocationSource is moving onto SensorDataProvider as its base. So this class should refer to that same type by name.

I'm changing the import, the field, the local in the listener and the parameter of `start` to SensorDataProvider. The four writes go to the named fields that cover the same slots: `pressureTime` and `pressure` for the raw speed, `azimuthTime` and `azimuth` for the display speed. I keep the slot mapping as it is so anything reading those fields gets the same values. Whether speed belongs in fields named for pressure and azimuth is unclear, and this change doesn't answer it. I leave the null checks, the shared timestamp and the second read of `locationSource` alone, and `start` still takes effect only once.

The stop code in SensorLocationSource has to match the members this class really has. It should reach the car service through `carContext.carContext`, remove `speedListener` typed as OnCarDataAvailableListener of Speed, and clear `locationSource`. It should stop using the old adapter, `contextHolder`, `listener` and `source`. A test should check that a raw speed fills `pressure` and `pressureTime`, and a display speed fills `azimuth` and `azimuthTime` with the same timestamp. A missing value should leave the earlier one in place, and a second `start` call should not replace the stored provider.